Distance calculations in this coordinate helper and in the intermodal route list depend on Android's Location.distanceBetween, with its awkward float-array out-parameter. The project already ships its own maps library, which offers a distance routine that returns the value directly. We want every distance in these places computed through that maps library, so that results are consistent across the app and the Android location API is no longer needed for this.

Separately, updateReachability and calculateReachability repeat the same loop over charging stations and POIs. That logic should live in one place so the two paths cannot drift apart.

Right now CoordinateUtil.distance returns 0 when either point is exactly (0, 0). Otherwise it fills a one-element float array through Location.distanceBetween and rounds the first entry. RouteListAdapter.length does the same with a reusable float array for each polyline segment, adding up the metres. Both can return the value directly through VelmeToUtil.distanceBetween from the maps library. Then CoordinateUtil no longer needs the android.location.Location import, and RouteListAdapter doesn't either. I'm assuming VelmeToUtil.distanceBetween takes four doubles and returns metres as a number that Math.round and float addition can take. I still need to check its exact return type. If it returns a double, Math.round gives a long rather than an int, so I have to confirm that distance's declared return type still compiles. In the adapter, adding a double to the float `metres` with += narrows it implicitly, which is fine.

The bigger smell is in updateReachability and calculateReachability. Both load every ChargingstationRecord and every PoiRecord via j.c().a(...) with the OperationLogTable content URIs. Both call MobilityAlgorithm.applyToChargingStation or applyToPoi and then save(false). The differences are small. updateReachability also sets distance2current from the user's position when userLatitude is non-zero. It passes remainingRange for both the old and new range, and it passes isPhev as false. calculateReachability passes distinct old and new ranges and the caller's isPhev, and never touches distance2current.

I'll pull the loops into one private helper that takes the user coordinates, the vehicle coordinates, old and new range, the calculation mode, isPhev and the range spider. updateReachability forwards its user and vehicle coordinates, remainingRange twice and false. It still calls notifyPoiChange(context) afterwards. calculateReachability passes 0, 0 for the user position, so the existing `userLatitude != 0` guard skips the distance update, exactly as before. I considered making calculateReachability delegate to updateReachability instead. That doesn't fit, because updateReachability hard-codes isPhev to false, uses a single range and needs a Context for notification. A neutral private helper with both callers as thin wrappers keeps each one's behaviour unchanged.

Some edge cases carry over as they are. A user on the equator with latitude exactly 0 but a real longitude still gets no distance2current update, because the guard checks latitude only. distance itself treats (0, 0) on either side as unknown and returns 0. I'm not changing either rule here. The order inside each loop stays the same: distance first, then the algorithm, then save. That matters if applyTo* reads distance2current.

Nothing else should need to change for the refactor, because the helper is private and both public signatures stay the same. The only external dependency is the maps library already present in the project, and RouteListAdapter is the second consumer of its distance routine. It's worth searching for other Location.distanceBetween calls elsewhere to keep things consistent, but I'll touch only these two places for now.

For tests, I want distance checked for a known pair of coordinates against an expected metre value within tolerance. It should return 0 when either endpoint is (0, 0), and it should be symmetric. For reachability, updateReachability should set distance2current when the user latitude is non-zero and leave it alone when it is zero. calculateReachability should never modify distance2current, but it should still pass its distinct old and new ranges and isPhev through to MobilityAlgorithm. RouteListAdapter.length should return 0 for polylines with fewer than two points, and for longer ones it should equal the sum of the segment distances.